The launcher's 工具 tab has no Robolectric coverage. That covers its tool list, favourites, tool search and micro-apps, and the screens its tools open. We want tests for these flows, so changes to the tab or its tools are caught. Those tests need to lay out and tap RecyclerView rows the way the home-tab tests already do.

HomeTabTest already has small helpers. layOut measures a RecyclerView at 1080 wide, exact, and up to 4000 tall, then lays it out. clickRow lays the list out and performs a click on the item view at a given adapter position. Both are private, so a new test class for the tools tab and its screens cannot reuse them. The new classes would have to copy the same measure-and-layout code. The settle and await helpers they also need already seem callable from outside.

Copying would let the measure specs drift between test classes. I'd rather drop the private modifier on layOut and clickRow so they become package-private static methods that sibling test classes can import statically. Their bodies stay as they are. Nothing in HomeTabTest's own behaviour changes. The real checks live in the new tests, which open the 工具 tab, pick categories and tools by tapping rows, and assert on the intents or dialogs that follow.